In the Huzhou pregnant-women list, row headers show the visit date even though the list is sorted by first letter and has a letter index bar. Headers break at arbitrary points and do not match the letters in the bar. The pregnant list should head each group with its initial letter, as the Huzhou child list already does, so headers, ordering and the index bar agree.

Right now `HZMyPregnantAdapter1.getView` builds its own header from `getVisitdate()`. It shows the header when the date is non-empty and differs from the previous row's date. The parent `HZMyChildAdapter`, which the pregnant adapter extends and which acts as the section indexer, builds its header from `getInitialLetter()`. The letter grouping and filtering (by name or pinyin) are inherited, but the visible header is not. So on a list ordered by letter, date headers appear wherever neighbouring dates happen to differ, and rows with an empty visit date get no header at all.

I could copy the letter logic into the subclass, but that would leave two identical blocks to keep in sync. Instead I'm moving the parent's header code into a protected `bindHeader(TextView, int)` and calling it from both `getView` methods. A subclass can still override it if it ever needs a different header. Letters are compared with `TextUtils.equals`, so null letters don't crash. The first row always gets a header. Because every branch sets visibility, recycled views are reset correctly.

The class comment needs rewriting. The imports in the subclass need a look, since `TextUtils` may no longer be used there. The comment notes that the page also uses this adapter when sorting by time, where letter headers could repeat; that case still needs a look.

A test should check three things on a letter-sorted list: exactly the first row of each letter shows that letter, the other rows are hidden, and a recycled view does not keep a stale header.